The update tests only cover saving annotations back to a document opened from a local folder. Documents opened from a shared network folder (UNC paths) and the URL the upload dialog pre-fills are never checked, so a regression in either could go unnoticed. The tests should cover the shared-folder update path and confirm the upload dialog's URL.

Right now the update test opens a PDF from a local folder, adds a note, calls EIS_UpdateDocument, and checks the status message and annotation count. Nothing exercises a document whose origin is a shared network folder. I'll extend the same test. It copies a one-page fixture to a UNC path with Files.copy and REPLACE_EXISTING, so reruns don't fail on an existing file. Then it opens that path and asserts that EPM_Bean.docOrigin is "SNF", which confirms origin detection before the update runs. It then clicks the note button, updates, and expects "Document successfully updated in Shared Network Folder" and one annotation in the written file. Reusing the local-folder steps keeps the two origins easy to compare. The UNC host has to resolve in the test environment, probably through a fixture or an environment setup that I still need to check.

In the upload test, the dialog is only checked for its folder field. I'll also assert that urlField equals baseUrl plus "upload", so the default endpoint is pinned next to the destination folder.